ForgottenCameraViewModel no longer matches the camera base class and session worker, which have moved from getter functions to properties and renamed their photo lists. It should follow the same contract as the other cameras, still showing and saving only photos from its own group.

Right now ForgottenCameraViewModel overrides getPhotos() by filtering sessionWorker.sessionPhotos() down to GROUP_ID. Its saveToGallery() filters sessionWorker.capturedPhotos() the same way and passes each file to photoSaver. The base class now expects a photos property rather than a getter function. The session worker exposes photosList and cachedPhotosList, which is what HelpdeskCameraViewModel and ReviewCameraViewModel already read. So this class probably no longer compiles against them.

I'll change getPhotos() into an override val photos with a custom getter, not a stored value, so the list reflects the session every time it is read. For the gallery, cachedPhotosList plays the role capturedPhotos had: only shots from this session. I'll keep filtering by GROUP_ID in both places because the session can hold other groups' photos, and I'll leave the existing comments as they are. A test should check that photos from other groups are neither returned nor saved, and that photos from the session list but not the cached list are not saved.